The callback interfaces mark their non-null parameters with an annotation whose name, `d0.a_2`, is unclear. Neither readers nor tooling recognise it as a nullability contract. DownloadListener's callbacks, including onRangeReceived, onAttached, onErrorAt, onFailure, onLegacyChunk and onLegacyError, should carry a standard, recognisable non-null annotation. That lets lint and IDE checks enforce the contract and lets implementers see it.

DownloadListener annotates several parameters with `@d0.a_2`: the LaunchModel2 media in onRangeReceived and onLegacyChunk, the TimeSpan in onAttached, and the Throwable in onErrorAt, onFailure and onLegacyError. The annotation is written fully qualified, so the fix is a one-for-one swap to `@androidx.annotation.NonNull` on exactly those parameters. Un-annotated ones like onConfigured's MetricsInfo or onRetryError's Throwable stay as they are. I keep the fully qualified form instead of adding an import, to match how the file already writes it.

The same swap is happening in FailureCallback, ValueListener, LogSink, LogUtils and the im.share callbacks. The unclear Rx types in BaseDaoBiz and the im.share callbacks are being replaced with io.reactivex Observable, ObservableEmitter and Single. Every remaining reference to `d0.a_2` still needs a sweep. So does the build dependency on androidx.annotation for the module holding DownloadListener. No behaviour changes. A compile check plus a lint pass confirming that null arguments to these methods are flagged would show the new annotation is recognised.